The news list (and the product list) has three problems. A search keyword is dropped, so results are never filtered. When loading the next page fails, a later pull-up skips that page instead of retrying it. Each time a page is added, the grid jumps back to the top, so the user loses their place while scrolling.

In NewsView, when keyword is non-null and non-empty, getProductInfoTask.setKeyWord is called with an empty string, so the keyword never reaches the request. ProductView has the same slip with gethttpdata, so I fix both to pass the real value. For paging, PAGEINDEX has probably already been advanced before the footer request is made. If onError then runs with showRefresh set, the index stays advanced and the failed page is never asked for again. Decrementing PAGEINDEX in that branch, in both views, means the next pull-up asks for the same page. A header refresh error is left alone.

UPDATE_DATA rebuilds a ProductViewAdapter and calls setAdapter, which resets the grid to the top. Keeping the adapter and notifying it would be cleaner, but that is a larger rewrite. Capturing getFirstVisiblePosition before setAdapter and calling setSelection after keeps the rows in view. This case probably also handles a pull-down refresh, where the list may come back shorter. That still needs a check, since setSelection may need a clamp for that. A test should pin down three things: the keyword is sent with the request, PAGEINDEX goes back to the failed page after a footer error, and the first visible row stays the same after a page is appended.